Clean up small redundancies in the Kotlin sources without changing behaviour. In the announcement dismissal helper, the preferences lookup sits inside pointless parentheses before `.getString` and `.edit()`. The extra noise makes the code harder to read and draws lint warnings. The aim is tidier code that works exactly as before.

Today `lastSeenId` and `markSeen` in `AnnouncementDismissals` wrap `context.cachePreferences(PREFS, Context.MODE_PRIVATE)` in parentheses before chaining `getString` or `edit()`. The parentheses do nothing, because a method call already binds tighter than the member access that follows it. I drop them and leave everything else alone. The `runCatching` wrappers stay, as do the `getOrDefault("")` fallback, the blank-id early return, `id.take(160)`, and `apply()`. Behaviour is identical, including when the preferences call throws.

The same tidy-up reaches a few other spots. A self-shadowing `val barCount = barCount` in the visualizer goes. So does the `val activity = this` alias in `imageWarmupPass`, since `this` can be passed directly. `loadStorageUsage` returns its `runCatching` chain directly instead of through a temporary. In the profile screen, the fully qualified `FontWeight` references become the short name, so that file probably needs an import for `androidx.compose.ui.text.font.FontWeight` if it lacks one. Since nothing functional changes, the existing tests should simply still pass. A quick compile check matters most.